While an order list is refreshing, the countdown notifier can ask observers to update rows that no longer have data. On a tall screen this can break when accepting an order empties a list. The countdown should touch only rows that still exist.

The countdown center builds a PositionFL range before notifying observers. With a LinearLayoutManager, and unless notifyAllRows is set, that range comes straight from findFirstVisibleItemPosition and findLastVisibleItemPosition. While the adapter's data is being replaced, for example after an order is accepted and the list reloads, the layout manager can still report visible positions past the adapter's new item count. Observers then act on positions with no data behind them. A tall screen lays out more rows at once, which makes this easier to hit.

I'll clamp the last position to the adapter's getItemCount() minus one and treat a null adapter as zero items. That leaves an empty range when there is nothing to update. The first position stays as the layout manager reports it. I'm clamping at the source rather than guarding in every observer, since all of them consume the same range. A test should run the accept, arrive, pick-up and deliver flow on a tall configuration while the lists reload, and it should pass without failing on stale rows.